When a continue-watching movie with several servers does not show the server dialog (the settings don't ask for it), the first server simply plays through the server-choice path. If that first server is a link the resolver turns into qualities, the row should resolve it itself and hand the qualities found to the row's quality handling, the same way the "first plays" case is meant to work. That way the first server's qualities reach the row correctly.

Today the play path for a history movie works like this. With several servers and the settings asking for the server dialog, it shows "server - lang" rows and ServerChoiceListener handles the pick. Otherwise it calls chooser.onClick(null, 0), so the first server goes down the same path as a server the user picked. A server's link can be an embed page, a link the resolver reads, or a direct stream. For the extractable case, the picked-server route probably sends qualities to QualitySelectionCallback3, and the first server should not go through that. Its qualities belong with QualityCallback, which wraps the chooser's callback and cast session along with the media.

So I'm adding a branch before the fallback. When the first video is not an embed (getEmbed() != 1) and is extractable (getExtractable() == 1), I create a fresh MediaDialogPresenter on the outer controller. I set up its resolver key and server URL the way the other resolver callers do, give it a QualityCallback, and call extract on the first video's link. Embeds and direct streams still go through chooser.onClick(null, 0), so those two cases behave as before.

Elsewhere, QualitySelectionCallback3 now takes a LoadCallback rather than the MediaObserver. The LoadCallback doc and this method's doc should say which callback gets qualities on each route. The other listeners' holder and callback types are being renamed alongside, and I still need to check that everything compiles against them. A test should cover a single-server extractable movie and confirm extract is called with the first link and that QualityCallback receives the result. It should also check that embeds and direct streams still reach the chooser, and that the dialog case is unchanged.